The class comment on FixedMACCSFingerprinter does not say how many bits it produces, and it does not explain why the class wraps CDK's MACCSFingerprinter instead of extending it. Without that explanation, someone may later "simplify" it into a subclass and break the loading of the key definitions. The comment should document both points.

FixedMACCSFingerprinter extends AbstractFingerprinter and implements IFingerprinter. It computes CDK's MACCS keys on a copy of the structure after perceiving atom types and Daylight aromaticity. The current Javadoc justifies this by saying the keys then do not depend on how the structure was read, for example Kekulé bonds from an InChI. What it omits is the design choice itself. CDK's MACCSFingerprinter loads its key definitions relative to its runtime class, so a subclass in another package fails to find them. That is the reason for composition here. Without the note, the obvious refactor to "extends MACCSFingerprinter" looks harmless and breaks key loading.

I'm rewriting the comment to state the 166-bit size, to keep the point that the caller's structure is left unchanged, and to explain the wrapping. I'm dropping the InChI aside to keep it short. This is a documentation-only change, so no behaviour changes and no tests are needed.